The consumer that handles the "minimize"/"exit" choice when the user presses back in a mini app is named for its generic type, not its purpose. That makes the back-press flow hard to find and follow. It should be renamed to say what it handles, with behavior unchanged.

When the WebView in MiniAppActivity cannot go back, the activity shows a choice list titled with the bookmark's title and offering "minimize" and "exit". It passes a MiniAppIntegerConsumer built with the activity. That name only says the consumer receives an integer, so a reader cannot tell it handles the back-press choice. I am renaming the class to MiniAppBackChoiceConsumer in app.task.miniapp. I am keeping its constructor, which takes the MiniAppActivity, and its public activity field as they are, so only the name changes.

In this file, that means swapping the import and the construction site in the back handler. Any other code that references the old name still needs to be searched for and updated, or the build breaks. No logic changes, so a test only needs to confirm that choosing "minimize" or "exit" on back still behaves as before.